The manage-expense screen passes bare numbers (90 and 89) as request identifiers to the error listener for its two chained filter requests. Other screens do the same with other magic numbers. Nothing ties these numbers to a shared definition, so it is hard to tell which request failed, and codes could collide. Each request should be identified through a named, centrally defined value instead.

In ExpenseManageFragment, the first chained request for ManageExpenseFilterResponseModel builds its EverestErrorListener with the literal 90. The second, for ManageExpenseFilter1ResponseModel, uses 89. The comment notes that only a non-null first response triggers the beat request, and the list is built only after both succeed. So when an error comes back, the fragment probably branches on that code to decide what to do. With raw literals that branching is fragile. The literal 90 is also counterintuitive for what is effectively the first filter call, and the same pattern of magic numbers (87, 102) shows up in CustomerAccountStatementReportFragment. I'm moving these to named fields on the shared constants class in com.zendator.utils: MANAGE_EXPENSE_FILTER1 for the first call and MANAGE_EXPENSE_FILTER2 for the second. I'm not using private fields in each fragment, because one shared place makes collisions between screens visible.

The risk is the values behind the names. Any error-handling code that switches on the request code, here or elsewhere, must agree with what the constants hold. If the constants don't keep 90 and 89 respectively, those handlers need updating too. I still need to check how the import of constants into this fragment is done and whether anything else compares against 89 or 90. A test should pin down that each request reports the expected code to the error callback, so that a failure on the first call still maps to the first-filter handling.